When a subscription request fails, the app still shows the success popup, so users think they subscribed when they did not. Failed requests should show a failure message instead, so users know to try again.

SubscriptionResponseHandler extends JsonHttpResponseHandler and overrides three onFailure variants: one for a JSONObject body, one for a JSONArray body, and one for a raw String body. Each calls super and then activity.showSuccessPopup with activity.activityContext. Because of that, every failure path ends in the same success message the success callbacks are probably meant to show. That looks like a copy-paste slip from the success overrides, whichever body type the failure arrives with.

The fix is to call a failure popup on the activity, showFailurePopup, from all three overrides, keeping the super calls and the context argument as they are. I fix all three because the library chooses the variant by response type, and missing one would leave an inconsistent path. The activity probably has no showFailurePopup yet, so it needs adding next to showSuccessPopup with a suitable message. A test should drive each onFailure variant and check that the failure popup appears and the success popup does not, and that the onSuccess paths still show success.